The private helper `doJsCall` in the web view fragment, which handles links clicked inside the embedded page, takes two parameters named only `s` and `i`. They are the expected URI host and the numeric task code that chooses what to open: product detail, cart order detail, store, feedback, or the fallback web task. Anyone reading or editing the branching has to trace callers to learn what these mean. The parameters should have descriptive names, with behaviour left exactly as it is.

`doJsCall(Uri uri, String s, int i)` first checks whether `s` equals `uri.getHost()`. If it does and a request id can be pulled from the URI, it sets `selectedId` and resets `pds` and `buryArgs`. It then branches on `i`. Value 1 opens product detail, 2 opens `CartOrderDetail` after a login check, 4 opens `StoreDT`, and 6 opens the feedback page. Any other value goes to `executeWeb(i, AppT.DEFAULT_TASK_TEXT)`. So `s` is the host the link must match and `i` is a task identifier. Nothing in their names says so, and a single-letter `i` in a method this long reads like a loop counter.

I'll rename `s` to `host` and `i` to `taskId`, and update every use in the body: the host comparison, the four numeric comparisons, and the argument passed to `executeWeb`. I considered introducing named constants for 1, 2, 4 and 6, or an enum. That would touch the callers and `executeWeb`'s signature, and it is a bigger decision than this cleanup needs. The trailing comments already describe two of the branches, so I keep them. The method is private, and parameter names in Java are not part of the call contract, so no caller needs to change.

Because only names change, the control flow, comparisons and side effects stay identical. The main risk is leaving an old reference behind, and the compiler will catch that. A test, if one exists for this fragment's link handling, should check two things. First, a URI whose host differs from the given host falls through without handling. Second, each task code routes to the same screen as before, with unknown codes still reaching `executeWeb`.